The drawer's "About" entry opens SpacemanJ, which shows a title bar, the logo, and the app name with its version. It is of little use. Meanwhile, when a user comes back to the app from the background, no open ad appears: only the splash ever shows the held open ad. The app should drop the About entry from the drawer. SpacemanJ should instead become the screen that shows the held open ad when the app returns to the foreground, not on first start. If no ad is held, SpacemanJ should simply close.

Today pclh_2 renders three small composables by kind. Kind 10 draws the logo as a drawer item's icon. Kind 11 shows SpacemanE's snackbar message if there is one. The default case draws SpacemanJ's About screen: it reads versionName from the PackageManager (falling back to an empty string on NameNotFoundException), then draws a TitleBar "About" with a CloseAction, the logo, and the app name plus version. With the About entry gone from MenuEntry, and SpacemanJ repurposed to sit behind the open ad, that screen content has nothing left to do.

I am shrinking the default branch so SpacemanJ shows only the logo behind the ad. I am dropping kind 10 as well, along with the imports that only the About screen used: CloseAction, PackageManager, SpacingTokens, R, SpacemanJ and ComposeScope. Kind 10 probably has no callers once the About drawer item is removed, but I still need to check. If something still builds pclh_2 with kind 10, it will now fall into the default branch and draw the same logo, so nothing crashes. I keep the logo rather than a blank screen so the brief wait before the ad doesn't flash empty.

Several other pieces change with this. AppObserver needs to remember that the app went to the background and, if an open ad is held, start SpacemanJ on the next onStart, unless the current screen is the splash SpacemanA. A new init has to wait for the cached ad and then either show it or finish the screen. The menu tests also need "About" taken out.

An OpenAdTest case should cover the rest. After a stop and restart, SpacemanJ should be started, the ad should show once, and the screen should finish. With no ad cached, SpacemanJ should finish on its own.